The recharge screens misbehave at the edges. If the portal stops answering, typing a partial mobile number starts operator lookups and the bill view, and these can hang instead of failing cleanly. A lookup that answers after the screen is closed still tries to update it. Picking an operator the app has no code for crashes instead of telling the user. An absurdly large amount is not rejected. Some operator lists also contain duplicate entries. Each of these cases should end in a clear message or be quietly ignored, and each should be covered by a test.

The prepaid page already checks its inputs in order: empty number, a number that is too short, empty amount, zero amount, then no operator selected. An amount like 99999999999 is not in that table, so I add it between the zero-amount case and the operator case. It should give the same "Please Enter Valid Amount!" message, so the order of checks stays clear and the operator message still comes last.

The submit handlers in SuperAwesomeCardFragment fall back to bean.getOpid() when no spinner selection gives op a value. The old comment said plainly that bean must be non-null or getOpid throws a NullPointerException, and onCreateView never sets bean. So a spinner entry with no operator code goes straight to a crash. I am adding a branch for the case where op and bean are both null. It shows an "Oops..." alert saying "Select Operator Not Found!". I do this on the prepaid and postpaid pages. The data-card page now also reaches its op check and reports the missing operator, where before it silently ignored the click. For the test, I use the existing 34-entry list flow. I choose "MTNL Mumbai Topup", press recharge, and expect that alert. Then I choose AirTel and check that the normal flow still charges the wallet. That this entry has no code is my inference from that flow, and I still need to look at the mapping to confirm it. In the same area, the Reliance and Virgin GSM Special lists in DummyContent each repeat an entry, and I remove the repeats. I will check that the 34-count assertion still holds for the list this test loads.

For the outage case, I stop the portal after opening the screen. Then I type partial numbers on the prepaid page and on the postpaid page at index 1, which should start operator lookups. After that I do a full prepaid recharge with Vodafone. The alert I expect there is "Recharge Pending", not a hard error, because the request may have been sent before the failure. Last, I try the electricity page at index 4 with Tata Power. Its view action has to end with "Server not Responding!". Because one test runs all of these in a row, it also shows that a failed lookup does not block the requests that follow it. RecordsTest and AccountTest get matching outage tests for history, search, bills, login, OTP and the wallet refresh, so all network paths give up in the same way.

Stale answers are harder to test. I build MainActivity through an ActivityController so I can drive its lifecycle myself. I type "9812" to start a lookup, then pause, stop and destroy the activity. To know the lookup has finished without sleeping, I submit a marker job to AsyncTask.SERIAL_EXECUTOR and wait for it to run. Because that executor is serial, the lookup queued before it will have completed by then. After that, the prepaid spinner should still show "--Choose Operator--" in its first position. If it does, the late result was dropped and was not written into a destroyed view.

That test needs the same setup openFromHome probably does: sign in, open HomeActivity, wait for GlobalVarible.LOAD to clear, and set selectp to 0 and selectvalue to "MOBILE". I do that setup directly because the helper hands back a started activity, not a controller.

In total, the tests should pin down four things: each message text exactly, the order of validation, that nothing hangs or crashes while the portal is down, and that nothing changes in a screen after it is destroyed.